The category view model's campaign registration still calls the older CampaignQuery.Builder and CommunicationHub method names. It should use the hub's current API so it keeps compiling, feed and category campaigns still load, and unregistering still detaches everything registration attached.

Today registerCampaigns builds a CampaignQuery.Builder with pages("feed", "category"). It attaches the p2p params from buildCampaignParams only when the map is non-empty. It then calls CommunicationHub.requestCampaigns with campaignListener and registers campaignCallback through addCallback. unregisterCampaigns undoes this with removeCampaignListener and removeCallback. The hub and builder now probably expose these operations under different names. I will use requestTypes, filters, fetchCampaigns, addListener, cancelFetch and removeListener, keeping the same arguments and the same guard on empty params.

I could add alias methods to CampaignQuery.Builder instead. ConnectCampaignDataProvider's QueryBuilder is getting pages and params aliases of its own. But that is a separate builder, so here I would rather call the current names directly. I still need to confirm that requestTypes keeps the "any listed page matches" meaning that pages had. Registration and unregistration must stay symmetric: cancelFetch pairs with fetchCampaigns and removeListener with addListener, on the same objects. A test should check both request types, that filters are applied only for a non-empty map, and that unregistering releases both the listener and the callback.